The landscape card screen opened for a local landscape should show that landscape's photo, and the toolbar title must stay readable on top of it. Today the card either does not show the photo reliably, or its title is drawn in a dark colour that disappears against a photo. We want the card to load the landscape's photo into the image at the top of the card fragment, and to draw the toolbar title in a light colour. The card is the main view of a landscape, so an unreadable title or a missing picture makes it feel broken.

The card tests build a fake "lake" landscape by writing only a manifest into the landscapes directory and then loading it through LocalLandscapeRepository. With no photo file on disk, nothing exercises the path where the card shows a picture. The open-card test only checks the action bar title string, the author text, the night marker and the "1.5K" counter. Nothing checks how the title is coloured or whether an image is ever bound. So the card can lose its photo, or put dark title text over a dark photo, and every test still passes.

The fix is in the card's layout and binding code, which live in other files. The first child of the card_fragment container should be an ImageView that gets the landscape photo, loaded off the main thread. The toolbar should use a light text colour, probably through a dark-style theme or overlay on the toolbar, so the title reads against the image. I prefer a theme on the toolbar over setting a colour in code. That keeps the overflow icon and the title consistent and does not depend on when the activity sets the title. Which theme attribute actually controls the title colour still needs a look.

For the tests, the lake fixture now writes a small 8×6 JPEG under SkyEraserHelper.PHOTO through ImageIO, so a decoder has real bytes to read. In the open-card test I find the Toolbar by R.id.toolbar, take its first TextView child as the title view, and assert that Color.luminance of its current text colour is above 0.5. Checking luminance, not an exact colour, means a later change of shade will not break the test. In the edit test the photo arrives asynchronously. I poll up to 40 times, advancing the main Looper by 250 ms and sleeping briefly for the background thread, then assert that the drawable is not null before opening the edit screen.

One edge case: the title TextView only exists once a title has been set. The existing title assertion runs first, and it runs after the wait for the author to become visible. Another: the photo load must finish before the edit, save and rebind flow. Otherwise a late bind could race with the rebind after saving, and the final menu-size checks could become flaky. I need to check that an absent photo file, as with landscapes that have none, still leaves the card usable and does not crash.